Several notification endpoints misbehave on ordinary data. In the notification list, records whose effect start time was saved by the form, without seconds, come back with no stopFlag at all. The ref-info lookup fails for a notification that has no related users or roles; it should return an empty refStr. The raw (type 0) query path breaks when the service call fails. When the user inbox query fails, the response still reports success and the system log records the call as successful. Callers need correct flags and an honest failure status.

In the list query, stopFlag comes from parsing column 4 of each row, probably EFFECT_STARTTIME, with sdf, which expects "yyyy-MM-dd HH:mm:ss". The form saves "yyyy-MM-dd HH:mm", so the parse throws, the ParseException is only printed, and the key is never set. I will keep sdf for full values and use a "yyyy-MM-dd HH:mm" formatter when the string is exactly 16 characters. That covers both stored forms without loosening the parsing. Anything else still falls into the catch, which keeps today's behaviour of sending the record without stopFlag.

There are three smaller faults. First, in the type 0 branch, result.toString() runs even when the earlier try failed. In that case result is probably still null, so the call throws. Checking result for null and falling back to getResultJSONStr() lets the failure reach the caller in the normal envelope. Second, when building refStr, the code strips the last character with substring(0, length-1). With no related names the string is empty and substring throws. I only strip when the length is positive, so no names gives "". Third, the catch block at the end of what is probably the user inbox query passes true to saveSysLog and tags the result "success" with a failure message. Both should say failure: false for the log flag and "failure" for the status.

Tests should pin these down. A notice with a past start saved without seconds should report stopFlag false. queryNotificationWithRefInfo should return refStr "" after its rel rows are deleted. A bad readFlag should return status "failure" with the "查询失败" message prefix, and its SYS_LOGS row should carry the failure level, which is probably "0".